Keep-sets, pending deletions and selection state match photos by their creation timestamp, not by their record id. When two photos share a creation time, they are treated as the same photo, so the wrong one may be kept or queued for cleanup. Photos should be matched by their actual id everywhere.

In ScanReport, the pass that counts what similar groups contribute keeps every member whose createdMs is absent from sg.keepIds. The pass that builds the pending set adds item.createdMs for each unkept member. This only works because keepIds itself is filled with createdMs values. PhotoSelector's outputIds, the burst and similar id lists, ClickActionRunnable's keptIds and SelectionState2's enabled flags are built the same way. Timestamps are not unique: burst shots in particular can share one. Colliding photos then shadow each other in keepIds, and for lookups keyed by timestamp (such as recordsById) a later put probably overwrites an earlier one.

Changing only ScanReport would compare ids against a set of timestamps and break everything, so every producer and consumer has to switch to ImageRecord.id together. That means the selector, the grouping code, the screen counts, the item renderer, the repository lookups and SelectionState2. Whatever else reads keepIds or excluded still needs a look. A test should cover two records with equal createdMs but different ids in one similar group, with one kept. The other should then be counted and added to pending exactly once.